The delivery window can crash or fail without notice in a few situations. Refreshing it or closing it while no player is loaded throws a null-pointer error. Listing materials throws when an item stack has no item type. When sending an outfit or NPC delivery request fails, the player gets no feedback. The window should survive these cases and tell the player when a request could not be sent.

In `update`, the code reads `player.dirty` without checking `player` first. The close path sets `player.hero = null` the same way. Yet the comment beside `slotState` says that object only exists when a player was present, so this window clearly can run with no player. The simplest fix is to guard both spots with a null check. Refresh then does nothing without a player, and closing skips clearing the NPC link, which has nothing to clear anyway. The materials builder dereferences `stack.itemType.name` directly. I'll fall back to an empty name so the count and the "x " still print instead of throwing. Skipping the entry entirely would hide the quantity.

The two request handlers build a packet and call `manager.connection.send` inside try/catch blocks with empty catches, so failures disappear. I'll call `InputBindings.showMessage` with `Colors.errorColor` and the same short text in both catches, reusing the existing message mechanism rather than adding a dialog. Tests should cover three things. A null player should survive both update and close. A stack with a null item type should produce its count line. A send that throws should show the error message.